The string and parcel helpers in TextHelper use parameter and local names that say nothing: single letters like b, w, x, y, z, i, u, n, s, p, t, v, and even cmd2. The first int is an initial StringBuilder capacity in several helpers, yet it is named differently in each. Readers of call sites and IDE hints cannot tell what each argument means. I want every helper to have descriptive, consistent parameter and variable names, with no change to behaviour or signatures beyond the names, so the class is easier to read and maintain.

Right now TextHelper has a family of concat helpers, namely concatFourSized, concatWithInt, concatMixedInts, concatTwoSized and concatThreeSized. Each takes an int that only seeds a StringBuilder's initial capacity, then appends its string and int arguments in order. concatInt and concatTwo just use the + operator. appendRecyclerState writes a description of a RecyclerView into the caller's builder and returns its string form. readBinderStub reads a strong binder from a Parcel, wraps it through IObjectWrapper.Stub.asInterface, recycles the parcel and returns the wrapper. The logic is fine. The names are the problem. The capacity argument is called b, i or cmd2 depending on the method, and the values being joined are w, x, y, z, u, extra, n, s, p. That hides the one thing readers need to know: the first int is a sizing hint and not a length limit.

I am renaming the parameters and locals only. I use capacity for the sizing int everywhere, first/second/third/fourth for positional pieces, text and number where a string and an int are joined, and recyclerView and builder in appendRecyclerState. In readBinderStub the local t becomes wrapper. I am not restructuring anything. For example, I could collapse the sized concat helpers into one varargs method, or drop the capacity hint. Either would change signatures and allocation behaviour for callers that may rely on them, and it is beyond what I am asking for. The existing comments stay. The one in concatFourSized needs its wording updated to say capacity instead of b.

The edge cases have to come out identical. The order of appends is unchanged, so concatMixedInts still produces first, second, third, fourth in sequence with the ints formatted by StringBuilder. appendRecyclerState still mutates the passed builder before returning its contents. readBinderStub still recycles the parcel before returning, so callers still must not touch it afterwards. Renaming parameters in Java does not affect binary or source compatibility for callers, so no call sites need to change. It is probably worth a quick look anyway for reflection or documentation that quotes the old names. A companion helper that wraps contexts with theme overlays has similarly vague names, and I am giving it the same treatment, with defStyleAttr, defStyleRes, androidThemeId and appThemeId.

Tests should pin the outputs rather than the names. The sized concat helpers should return the same strings for a given set of inputs, including ones longer than the capacity. This proves capacity does not truncate. appendRecyclerState should leave the passed builder holding the same appended text it returns. readBinderStub should still recycle the parcel it is given.